The suspend write methods in the timetable widget settings DAO (updateNextFetchTime, deleteByWidgetIds, insertAll, insert) declare their continuations with a bare `Unit`. That name is ambiguous here, so it does not reliably mean Kotlin's `Unit`. Related repository and DAO interfaces are moving to `kotlin.Unit`, and the implementation must agree with them to override correctly and compile. The wanted result is that these four methods take a continuation of Kotlin's `Unit`. Callers on the Kotlin side should then see an ordinary suspend function that returns nothing.

At present updateNextFetchTime, deleteByWidgetIds, insertAll and insert each pass a Callable and the caller's continuation to RoomCoroutines.execute. Each declares its parameter as `Continuation<? super Unit>` with the simple name. Which class that name binds to depends on imports and the package, and it probably is not `kotlin.Unit`. The interfaces around it (TimetableWidgetTimetableDao, TimetableRepository, TimetableOperationRepository) are being switched from `UnitValue` to `kotlin.Unit`. If this class does not match, its `@Override` methods stop lining up with TimetableWidgetDao, or they resolve against the wrong type.

I am bringing in some helper imports this file needs: `kotlin.jvm.internal.Intrinsics`, `sqlutil.CursorUtil`, and a `unit.Unit`. Once `unit.Unit` is imported, the simple name `Unit` points at that class. So I write `kotlin.Unit` fully qualified in each continuation signature rather than relying on the import. Importing `kotlin.Unit` instead would clash with the other `Unit` import. Qualifying only at the signatures also keeps the method bodies as they are. This matches how the bookmark, alarm and route-bookmark DAO implementations handle the same clash. I still need to check that TimetableWidgetDao declares these methods with `kotlin.Unit`. I also need to confirm that the Callables give the continuation Kotlin's `Unit` instance, not the other class, once the transaction ends.

Other implementations of the changed repository and DAO interfaces need the same treatment. The main check is that the module compiles and that every override matches its interface. A test should call each of the four methods through the Kotlin interface and confirm that the write actually happens. It should also confirm that the suspend call completes with `kotlin.Unit`, without a ClassCastException from the wrong `Unit`.